When the rating details fail to load, for example because the server is unreachable, the rating screen never gets past its loading state. The scores never appear, so the user cannot rate the anime at all. A failed load should still end the loading and show the score choices, focused on the first one, without an error message.

In RatingViewModel, loadRatingDetails runs the repository read on Dispatchers.IO inside runCatching. On success it updates the ValueRowState with a = false and c = result, which is how the loading flag gets cleared. The onFailure branch is empty, so on failure the state keeps a set, the screen stays in loading, and the score row probably never renders. The fix is to clear the flag on failure too by updating the state to copy(a = false), leaving c as it is and still showing no error. I'll update the comment to match. I prefer this to showing an error or retrying, because the existing contract is "show no error", and the user can still pick a score without the loaded details.

For the test, I want to reach the reviews button, stop the server, press enter and await "> ★ 1\n", the same text openRating waits for on success. To do that I'll split openRating: a new helper, toReviewsButton, starts the activity on yummytv://details/1, awaits the Starlit Harbor line and moves the focus to the details button (11). openRating then presses enter and awaits the scores. Stopping the server only after the details have loaded keeps the failure confined to the rating load.